The resource tests check that the bundled H5 project is extracted, but they never check that its files are recorded against their node. They also never cover the case where resource init is turned off with the `rexInitEnable` debug option. With that option off, SDK init should still succeed. No extracted project should be recorded, and pages such as login should load directly from the bundled assets.

Today the extraction test checks five things: the valid project number is "10000", `findByRexProj` returns four nodes, `findAll` returns one project, `login/login.html` exists on disk, and the pack time is stored. It never asks `getRexFileDao` what files belong to a node. The database could therefore hold the node rows without their file rows, and the test would still pass. I'll assert that the first node's files include one named "login.html". This relies on the node list coming back in a stable order, which I still need to confirm.

For the disabled path, I'll set the debug config with `rexInitEnable` false and call `initSDK` directly, since `initSdk` probably presets its own config. The test should pin down three things. Init must still return SUCCESS. `findValidBySdCard(false)` must be null, so nothing was extracted. `UiRexController.getH5EntryPath("login")` must start with the android_asset file prefix rather than a project directory. Whether the production code already falls back this way still needs a look.

LoginTest also gains a visibility check on a view whose numeric id is unclear. That check probably needs a comment naming what it is.